Setting the payment password has two problems. The new and old passwords travel in the request URL rather than the POST body. When the server's reply cannot be parsed, the caller is never told, so the screen waits forever. The request should carry both values in the body and always report failure.

Right now `Set_paypswImpl` builds `RequestParams` with every field added via `addQueryStringParameter`, including `password` and `oldpassword`. It then sends a POST to the ShopApp endpoint. The request is a POST, yet its body is empty and the credentials sit in the URL next to `action` and `mra_bh`. I am moving only the two password fields to `addBodyParameter`. `action` and `mra_bh` stay in the query string, because the handler probably dispatches on `action` there. I still need to confirm on the server side that it reads the passwords from the form body.

In `onSuccess`, a `JSONException` only prints the stack trace. `listener` gets neither success nor failure, so any progress UI never clears. I will call `listener.setPaypswfail` with "请求超时，请重试", guarded by a null check on `listener`. The existing failure path probably shows a similar message, but I should check that.

A test should cover two things. First, the outgoing request puts both passwords in the body and not the URL. Second, a malformed response triggers `setPaypswfail` exactly once.